In the detail screen's "contact the seller" flow, the local variables are named `shopDetail1` and `intent1`. The numeric suffixes hint at siblings that don't exist and say nothing about what the objects are for, so the block is harder to read and maintain. The names should describe their roles: the seller/goods details passed into the chat, and the intent that opens the chat screen. Behaviour must not change. The same extras reach `ChatActivity`, and the seller details are still stored after the chat starts.

The branch runs when the user is logged in and wants to chat with the seller. It builds a `ShopDetail` from `detailModel`: seller mobile, the `hx_user_name`, seller name, head pic and id. It then fills in the goods name, shop price, the first image URL (only when `getGoods_image_url()` is non-empty) and the seller head pic. Next it creates an intent to `ChatActivity` with extras "put_shopDetailModel" and "judge_chat_flag" = 2, starts it, and passes the same object to `DBManger.getInstance().checkAndUpdateData`. All of this is correct. The only problem is that `shopDetail1` and `intent1` are vague names.

I'll rename them to `shopDetail` and `chatIntent`. These are local, so every use sits inside this block, and a straight rename touches nothing else. Before using `shopDetail`, I still need to check that no other variable with that name is in scope in the enclosing method or `onClick` case, because a clash would fail to compile. I'm choosing a pure rename over reorganising the block, for example pulling the construction into a helper, so the change stays trivially reviewable.

The extra keys, the flag value, the empty-image guard and the order of starting the activity before the DB update all stay exactly the same. No test needs to change. A test here would only confirm that the launched intent still carries the same `ShopDetail` under "put_shopDetailModel" and a `judge_chat_flag` of 2, and that `checkAndUpdateData` receives that same instance.